The call screen handles answer-panel state changes with a switch on bare numbers (6, 7, 8) for decline, answer and decline-with-message, so a reader cannot tell which case does what without looking elsewhere. The presenter-event handler's parameter is also vaguely named `arg`. Please make this code self-describing and keep its behaviour exactly the same.

Today the answer-state switch branches on 6, 7 and 8. The 6 and 7 cases pass `mAnswerPanel` to `startCallDecline` and `startCallAnswer`, and the 8 case calls `startCallDeclineWithMessage`. The comment names the actions, but the numbers stay magic and could drift if the panel's state values ever change. The view that reports these states probably already exposes named states on `AnswerView`, so I want the cases to use `AnswerView.STATE_DECLINE`, `STATE_ANSWER` and `STATE_DECLINE_WITH_MESSAGE`. I still need to confirm that these exist, are compile-time `static final int` values (a switch case requires that), and really equal 6, 7 and 8. If any value differs, this quietly changes which action runs.

Separately, in `onPresenterEvent` I rename `arg` to `event`. It is a local rename only: the super call, the `REQUEST_DTMF` check that moves the flow to `ECallScreenList.DIALER_DTMF`, and the debug log keep their order and meaning. No callers are affected. A test should pin down that each of the three answer states triggers the same start method as before, that unrelated states fall to default, and that `REQUEST_DTMF` still navigates to the DTMF dialer.